On the third-party bank binding screen, a user whose bank needs a trade password (needPsw of 2) cannot go on. Even a correct six-digit entry gets the toast "密码位数不能少于6位". After a successful bind, the binding dialog stays open. The flow also moves to a generic next screen, not the commission step. The home button opens the business-selection dialog, though it should offer to exit back to registration like the other steps. Binding must work for both password types and continue cleanly to commission.

The length checks in the submit branch read as `bankPwdInput.length() < 6 && needPsw == 1 || needPsw == 2`. Because `&&` binds tighter than `||`, this is true whenever needPsw is 2, whatever the input length. So trade-password banks always hit the "少于6位" toast and return. The "大于6位" branch has the same shape, but the first branch catches those cases before it is reached. The fix is to group the needPsw alternatives so the length test covers both. A six-digit entry then passes for needPsw 1 or 2. Banks with no password type, the zjRadio case and onestepSign "1" keep skipping the check as before.

On success the code stores the bank fields in SessionState, clears passwordEdit and calls ActivityNavigator.navigateNext. The commission screen reads those same SessionState fields: getClientIp for interfaceBankId and getUserAgent for onestepSign. So the flow should go straight there through startCommission. I also dismiss bindingDialog first. It is probably still showing at this point, and leaving it up as the activity moves on risks a leaked window. I still need to check that bindingDialog is always non-null and showing on this path. homeDialog should use createExitToRegisterDialog so it matches the questionnaire screen, which makes the same switch for its exit dialog.

applyBankItem becomes package-private so a test can feed it a UIPBankItem and set onestepSign and the related state directly. Tests should cover these cases. With needPsw 2 and six digits there is no toast and the flow reaches commission. With needPsw 1 and five digits the "少于6位" toast shows. With seven digits the "大于6位" toast shows. With needPsw 0 a short input gets no length toast.